The gift, gift-result-listener, gift-by-ID and dismiss streams in the live game view model have vague names. A bare "string event" gives no hint that it carries a gift ID to send, and the listener callbacks and setter do not match the gift-sending flow they serve. Please rename these accessors by purpose so the gift-sending path reads clearly, without changing how any stream delivers its values.

Today `LiveGameViewModel` exposes its private streams as public `val`s named after their type rather than their job: `giftEventLiveData`, `giftResultListenerLiveData`, `stringEventLiveData` and `dismissEventLiveData`. `stringEventLiveData` is the worst, since nothing says the string is a gift ID to send. I am switching these to getter functions with purpose-based names: `getSendTippingGiftEvent`, `getSendGiftResultListenerEvent`, `getSendGiftByIdEvent` and `getDismissEventLiveData`. The backing fields stay as they are. `giftEvent`, `stringEvent` and `dismissEvent` remain `SingleEventLiveData`. `giftResultListener` remains a plain `MutableLiveData` that replays the last listener to new observers, and I keep its comment. `gameDialogRequestLiveData` and `closeEventLiveData` keep their current form.

A Kotlin `val` would leave the names ugly, so I use functions. `getDismissEventLiveData()` still matches the getter Java already sees for the old property. In `LiveGameFragment` the listener callbacks become `onGiftSendStart` and `onGiftSendResult`, and the setter call becomes `postGiftResultListener`, both on attach and with `null` on teardown. That setter and the `SendGiftResultListener` interface are defined elsewhere and need matching renames. Every Kotlin caller that reads these properties probably also needs updating, and I still need to look for them. A test should check that each accessor still delivers its event and that a new observer gets the last listener replayed, and that posting `null` clears it.